After a successful activation on the prepare screen, the gesture screen opens with a mode string ("otp_gesture_create" or "otp_gesture_check") instead of the screen it should return to. Every other locked screen now tells the gesture screen which class to go back to. Activation should do the same, so that after the gesture step the user lands on the main screen, with no special handling for this one caller.

Today `PrepareActivity` reads the stored "otp_gesture" preference when the user logs in. If it is null or empty it sends "from" as "otp_gesture_create", otherwise "otp_gesture_check". The new `BaseActivity.checkGestureLock` instead puts the caller's class name in "from", so the gesture screen can return to that class. The gesture screen probably now works out for itself whether a gesture exists and whether to create or check one. That needs a check in `GestureActivity`, along with any remaining handling of the old mode strings there. Once it decides this, the prepare screen should stop making that choice. It should pass `MainActivity.class.getName()` as the place to end up, so activation matches the other callers.

While I am here, `initViews` calls `activationManager.getSerial()` twice just to format the device code, and the login branch calls it a third time. I'll read it once into a field and reuse it for both the display and the `verifyToken`/`generateWorkToken` calls, so all three use the same value. The `substring(0, 4)` and `substring(4, 8)` formatting still assumes the serial has at least 8 characters, as before. A test should check that after a successful login the intent to `GestureActivity` carries "from" equal to the main activity's class name, whether or not a gesture is already stored. It should also check that the empty-code path still shows `need_input_code`.